Picking a very large image or video for the lucky draw reads the whole file into memory before the size limit is checked. That wastes memory and can crash the app. Oversized files should still be rejected the same way, but without loading them fully.

Right now loadPickedMedia opens the picked URI through the content resolver and calls readBytes on the stream. Only after that does it compare data.size against MAX_SIZE_BYTES. So a multi-gigabyte video is fully buffered before we notice it is too big, which can run out of memory long before the rejection path runs. A null stream already throws an IOException that the catch reports, and I want to keep that. I also want to keep the existing size check and its handling on the main thread.

The fix is a small stream helper that reads no more than the limit plus one byte and then stops. The existing greater-than check still fires for oversized files, so the rejection branch stays as it is. I prefer this over asking the resolver for the file size up front, because providers often report no size or a wrong one. The helper probably lives with the other utilities, and other readBytes call sites may want it too, so those still need a look. Tests should cover a stream exactly at the limit, which is accepted, and one a byte over, which yields limit+1 bytes and is rejected. They should also check that an empty stream and short reads are handled correctly.